The recent-call data class (RecentCallData) writes and reads its table columns using string literals typed inline: "name", "phoneNumber", "phoneType", "contactID" and "timeOfCall". The same names are presumably declared separately wherever the table is created, so the two can drift apart silently. A typo or a rename in one place only shows up at runtime, as a missing-column failure or as data written to the wrong column. The column names for this table should have a single authoritative definition that both the schema side and this class rely on. The same treatment is wanted for the other row classes.

RecentCallData builds its ContentValues in GetContentValues and fills itself back in LoadFromCursor. Both methods spell out the column names as bare strings. The only thing keeping the write keys, the read keys and the actual table schema in agreement is care. LoadFromCursor calls getColumnIndexOrThrow, so any mismatch between these literals and the real column throws at load time. On the write side, a mismatch probably causes the insert to fail or to go to a column nobody reads. The _ID column already avoids this by using BaseColumns._ID, which is the pattern I want for the rest.

The project has a DbContract with a nested RecentEntry, and I plan to use its constants: COLUMN_NAME_CONTACT_NAME, COLUMN_NAME_CONTACT_PHONE, COLUMN_NAME_CONTACT_PHONE_TYPE, COLUMN_NAME_CONTACT_ID and COLUMN_NAME_CALL_TIME. Each one replaces a literal in both the put and the read, so one symbol governs each column. I could instead add private static final strings inside RecentCallData. That would still leave the table-creation code with its own copy. Putting the names on the contract entry is what lets the helper and the data class share them. The same swap applies to QuickDialData, FavouritesRawData, PastCallData and SettingRawData, each against its own entry class.

The key risk is the constant values themselves. Each RecentEntry constant has to resolve to exactly the string used today, or to whatever the live table actually uses. Otherwise existing databases stop loading, and this change is meant to change no behaviour. I still need to confirm that DbContract's values match the old literals and the create statement. Nothing else here moves. Timestamp handling is untouched: a null Timestamp is still saved as the formatted current time, and on load tryParse is still attempted with dateFormat first. PhoneType is still read as a string and passed through Integer.parseInt, so non-numeric text still throws as before.

A test should write a fully populated RecentCallData through GetContentValues and insert it. It should then query the row back and call LoadFromCursor. Name, Phone, PhoneType, ContactId and the timestamp should all round-trip. The test should also assert that the keys in the ContentValues match the columns of the created table. Matching tests for the other four classes would catch any constant that maps to the wrong name.